The fragment member injectors, starting with TagContentFragment's, still call the base tracking fragment's injector under its old class name and its old injectApp, injectSettings and injectNet helpers. That base injector has been renamed, along with helpers named for the fields they set. The subclass injectors need to follow so the project compiles and base fields are still injected.

Right now TagContentFragmentMembersInjector imports BaseTrackingFragment_MembersInjector and, after its null check, calls injectApp, injectSettings and injectNet with appProvider, settingsProvider and netProvider. Then it assigns eventBus and tagContentPresenter from their own providers. The base injector is now BaseTrackingFragmentMembersInjector, and its helpers are probably injectAccountManager, injectActivityNavigator and injectLoginInterceptor, matching the AccountManager, ActivityNavigator and LoginInterceptor types these files import. So every subclass injector calling the old names stops compiling.

I'll fix the import and map each old call to its new helper in the same slot: appProvider to injectAccountManager, settingsProvider to injectActivityNavigator, netProvider to injectLoginInterceptor. I'll keep base fields injected before this class's own fields. The local provider names are unclear and don't match the new helper names. Renaming them would spread into the constructor and create method, so I'll leave them and only check that each provider's type fits its helper. The same edit applies to ProductRepos, ProductVideos, UserNote, UserNoteList, VideoColumn, RepoList, MainMy and probably other fragment injectors. A test should confirm that injecting a TagContentFragment fills all three base fields plus eventBus and tagContentPresenter, and that a null instance still throws NullPointerException.